Every model's hashCode starts by calling a helper named d_2.c, a name that says nothing about what it does. Readers of QuestItemModel and the other Epoxy models cannot tell at a glance how the base hash is built. The helper should carry a descriptive name, used the same way at every call site.

Today QuestItemModel.hashCode seeds its result with d_2.c(super.hashCode(), 31, 0, 31, 0, …). It then folds in item, actionResultCallback, questState, redirectCallback and validationCallback, multiplying by 31 between them and counting a null as 0. The helper folds the super hash with a run of multipliers and zero terms. The name d_2 hides that, and the comment above the line has to explain the intent by hand. I want a class and method name that say what it does, so HashCodes.fold it is. The arguments stay identical, so every model's hash value stays the same. Only the name at each call site changes; the arithmetic does not.

Many models call this helper, not just this one: MaxNativeAdModel, EmptyListModel_, WalletHeaderModel_, NftPriceModel_ and others. Some of them use the fully qualified android.support.v4.media name inline rather than an import. Each call site needs the new name, and any I miss will fail to compile, so I still need a project-wide search. In this file the import switches to HashCodes, and the e_2 import stays as it is. A test should check that hashCode returns the same values for fixed field inputs, including nulls, before and after the rename.